When a fling or dismiss animation on a swipe-to-dismiss view is interrupted by a new touch, its end handling still runs. The view can then be dismissed, or snapped back, while the user's finger is on it. An animation that gets cut short should hand the view to the finger and do nothing else. Only an animation that finishes naturally should settle or dismiss the view.

Android calls onAnimationEnd even when an animator is cancelled. The cancel always comes first, and right now both listeners here ignore it. FlingEndListener decides on dismissal from velocityY being over 1000 and listener.view.y being past viewHeight / 2. Otherwise it lets the view settle. The listener on the dismiss animation calls callback.onDismiss() whenever state is State.didsmiss. So when a new touch cancels one of these animators, the end logic still acts on a stale velocity and a mid-flight position. That can dismiss the view or move it out from under the finger.

I'll give each listener its own flag that onAnimationCancel sets. FlingEndListener returns early when the flag is set, and the dismiss listener also requires it to be false. I'm keeping the flag per listener, not using a shared field on SwipeDismissListener, so a cancel of one animation can't suppress a later one. The touch-down path probably needs checking to confirm it really cancels the running animator, since that is what makes the flag useful. A test should start a fling, cancel it, and assert that neither onDismiss nor a settle runs. It should also assert that an uncancelled fling meeting both conditions still dismisses.